Sending a message from an AI note's number opens the new message screen with that number sitting in the message body, not filled in as the recipient. The screen should open addressed to that number with an empty body, so the user can type and send at once.

Right now SendMessageCoroutine.run goes through viewModel.navigationState.newMessage with NewMessageData(2, "", text, false). That passes the note text in a slot the new message screen probably reads as the body, alongside hard-coded constants. The text here is a phone number taken from an AI note, so it ends up in the wrong field. Other screens in the project now build their own NavEvent.NavigateTo straight to R.id.newMessageFragment. I'll do the same: pass a bundleOf with "ARGS_MESSAGE" holding NewMessageData("", false, text), with no popUpTo (null) and inclusive set to false. That drops the navigationState helper for this path.

NewMessageData appears to take its fields in a new order, an empty body, a false flag and then the number, so that constructor and whatever reads "ARGS_MESSAGE" need a look to confirm the key and field order match. A test should check that running the coroutine produces a NavigateTo for newMessageFragment, that the recipient holds the text, and that the body is empty.